Two tests in the Rollover_2Test suite check the published HTML for the same script snippet. That snippet preloads the mouse-out image into graphic1 and the mouse-over image into graphic2. Each test builds the expected string by hand in a long, hard-to-read concatenation, and the two copies differ only in the file names they use. The expected preload text should be written once, so that the tests read clearly and a change to the format only needs one edit.

Two tests assert that the published HTML contains the preload script. The one using setAll expects the third file for the out image and the second file for the over image. The other expects image "a.png" in both places. Each assertion spells out the full sequence of "graphic1" + name + ".src = '", the newline, the "graphic2" + name + " = new Image()" line and the graphic2 src assignment. The duplication makes it easy to get the newlines or quotes out of step between the tests, and the intent (which image is out and which is over) is buried in the concatenation. The file already has a small helper that assembles the expected picture HTML, so I want a similar helper that takes the rollover name, the out file and the over file and returns exactly that snippet.

The helper must produce the same characters as the current literals: no semicolon after "new Image()", newlines between the statements, and single quotes around the file paths. That way the assertions keep pinning the same output. The argument order matters. The first test passes files[2] as out and files[1] as over, and the second passes a twice, which covers the case where one image serves both states. The other assertions about the Over function and the anchor markup stay as they are. This is a test-only refactor and changes no production code.